The share-info model used by the recall share dialog and the other share code has a name and fields that say nothing about what they hold, such as `hasFocus`, `INotificationSideChannel$Default` and `asBinder`. The code that fills in and reads the title, text, link, image, channels and subtitle is hard to follow and easy to get wrong. The model and its fields should have descriptive names, and sharing behaviour should not change.

Today `RecallShareBottomDialog` takes a `hasFocus` listener. It starts with a placeholder instance that `init` replaces, and on click it returns early when `INotificationSideChannel$Default` or `asBinder` is empty. From how the share helpers use the fields, those two are the title and the link. The other fields are the descriptive text, the image URL, the channel list and the subtitle. Every caller has to work this out again, so I'm renaming the type to `LinkShareInfo` and its fields to `title`, `text`, `link`, `imageUrl`, `channels` and `subtitle`. Adding named accessors on top of the old fields would leave the confusing names in place, so I'm renaming in place.

This is a pure rename. The dialog keeps the same guard, which skips sharing when either the title or the link is empty, and the same position mapping. Every user must move together, or the build breaks. That covers `UrlShareView`, the WeChat, QQ and QQ-zone helpers, and `RecallHeaderView`, which builds the model, plus whatever else references the type; I'll search for any remaining uses. I have to map each old field to exactly the new name that matches its current use, so no payload changes. One thing to check separately is the QQ-zone helper, which puts `imageUrl` under "summary" and `text` into the image list. I'll look at that after this change rather than fold it in. A test should confirm that the dialog skips sharing for an empty title or link, and that the fields passed to the WeChat and QQ payloads are the same as before.